The upsell modal's view model no longer builds against the current upsell domain models and mapper classes. It still uses older property and method names for prices, currencies, services, carrier data, titles and carrier assets. All three upsell flavours in the modal are affected: the first-class upsell, the SDUX upsell and the V2 upsell. The modal needs to compile again and to keep producing the same title, info message, services, accept-button text and carrier asset from today's models, so that it keeps working on the booking flow.

The view model turns an upsell domain object into a FirstClassUpsellUiModel. It branches on three kinds: the legacy first-class upsell, the SDUX upsell and the V2 upsell. Each branch reaches into a mapper bundle for title, info-message, services and price-increment mappers, and all but the SDUX branch for a carrier-asset mapper, then assembles the UI model by hand. The trouble is that it talks to those collaborators through names they no longer expose. It calls `titleMapper.map(type)`, `carrierAssetMapper.map(type, carrier)` and `serviceExtraMapper.map(...)`. It reads `price.currencyCode`, `sduxUpsell.priceDifference`, `sduxUpsell.services`, `sduxUpsell.formattedPriceDifference`, `upsell.price`, `upsell.services` and `upsell.carrier`. None of these match the current types, so the class does not compile.

The current API is as follows. Prices carry their ISO code as `currency`. The SDUX upsell exposes `deltaPrice`, `extras` and `formattedPrice`. The V2 upsell exposes `priceDifference`, `serviceExtrasDiff` and `carrierDataDomain`. The first-class upsell also exposes `carrierDataDomain`. The service-extra mapper's entry point is `mapToServiceExtras`. Titles come from `getTitle(type)` and carrier assets from `toCarrierAsset(type, carrierDataDomain)`. I am updating each call site to these names and nothing else. The SDUX title still goes through `mapper.titleMapper.stringResource`, and I am leaving that as it is.

For the first-class branch the title and carrier-asset mappers live on FirstClassUpsellModelMapper as `upsellModalTitleMapper` and `upsellModalCarrierAssetMapper`. On UpsellV2ModelMapper the carrier-asset mapper has the same name. All three are currently private constructor properties, so I have to make them internal for the view model to reach them. I am choosing that over adding pass-through methods on the bundles. The view model already reaches into other internal members of these bundles, such as `infoMessageMapper` and `servicesMapper`, so widening two or three fields fits the existing pattern. The alternative would be to move all the composition into the bundles, which is a larger refactor than getting the code building again. The V2 title mapper is already accessible as `titleMapper` and only needs the `getTitle` call.

The part that needs care is keeping behaviour identical while renaming. In the legacy branch the price increment is wrapped in a PriceDomain with the upsell ticket's currency. The button symbol comes from `Currency.getInstance` on that same currency, which still throws IllegalArgumentException for a non-ISO code. Both uses must switch to `price.currency` together. In V2 the sign and the absolute amount both come from the price difference. The button text and the info message must read the same value, or the sign shown could disagree with the message picked. The SDUX branch keeps its priority rules: non-first-class legs win over the price messages, and a positive difference shows no message. Only the field it reads becomes `deltaPrice`. The button text still appends the pre-formatted price verbatim with no sign or symbol. SDUX still passes a null carrier asset.

I am not touching the message-selection `when` blocks or the string resources. I should check that the comment on the V2 price still reads correctly now that the field is called `priceDifference`. I also need to look at whether any other callers of the old mapper names exist and need the same update.

A test should build one domain object of each kind and check the following. The title is whatever `getTitle` returns for the type. The carrier asset comes from `toCarrierAsset` with the upsell's `carrierDataDomain`, and is null for SDUX. The services are the result of `mapToServiceExtras` on `extras` or `serviceExtrasDiff`. The button text uses the currency symbol resolved from `price.currency`. For SDUX it should also confirm that the button embeds `formattedPrice` and that the info message follows `deltaPrice` and the first-class flags.